The shared list of screen-right ids in AppConstants is named stringList, and the companion map of menu entries is named stringMap. Neither name says what the collection holds, so every permission check across the dashboards and reports is hard to read. Give both collections names that describe their contents.

Today AmbicaDashboard.restrictClickListeners checks AppConstants.stringList for "1243" and "1212". When "1243" is missing, it clears the click listeners on the status tiles and the alert tile. When "1212" is missing, it clears only the alert tile. The list is filled at login from loginDetail.getScreenInfo(), so it really holds screen-right ids. The map alongside it holds the menu entries. I want to rename them to screenRights and menuEntries. Keeping the old names as aliases would leave two names for the same field, so I rename them outright.

Every reference has to move together: this dashboard, AnsDashboard, DashboardFragment, DashboardFragment2, DashboardLayoutFragment, ReportsHome, PortSettingAdapter, the login flow, and the tests that clear or edit the collections. Any other user of the old names still needs a search. This is a pure rename, so the conditions and ids stay exactly the same. The existing DashboardsTest and LoginActivityTest should keep passing and confirm that nothing else changed.